MultiPhotoSelectActivity compares the storage state against a bare "mounted" string and builds the camera intent from a hand-typed action string. A typo in either would only fail at runtime, so both should use the platform's named constants with no change in behaviour.

Today the storage check takes the state from EnvironmentCompat.getStorageState(f) and treats anything other than "mounted" as unusable, setting f to null. The constant sits on the left of equals, so a null state counts as not mounted instead of throwing. openCamera builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". Both literals are meant to match platform values, but nothing ties them to those values. A misspelling would compile and fail quietly: the folder would always be rejected, or no camera app would resolve.

I'll use Environment.MEDIA_MOUNTED and MediaStore.ACTION_IMAGE_CAPTURE and keep the constant-first equals so the null-state case stays the same. The imports for Environment and MediaStore probably need adding; I still have to check them. A test should check that a mounted directory is kept, that a null or unmounted state clears f, and that the camera intent's action is still the image-capture action.